The preview/startup screen no longer matches the reworked task and configuration API. The old callback name, the old version getter and the old way of launching the startup task are gone. The screen should compile again, show the market version and report its startup result.

PreviewView's constructor sets marketVersionLabel from the config's getVersionName() and launches StartupLoadTask with start(). Its listener override is onTaskFinished, which it also forwards to marketApp when an InitDownloadTaskMark arrives. The shared task layer has been renamed. The listener callback is now onTaskResult, as AppIntroduceView already shows. The version accessor is now getVersion(). The startup task now probably runs through execute(). If the method name is left stale, the @Override no longer matches anything, so the build fails. If it somehow still compiled, the startup result would never reach this view.

The fix is to rename in step with the new API, not to add adapters or keep the old names as aliases. I am keeping the logic as it is. The InitDownloadTaskMark branch still forwards to marketApp, clears startupPending and calls requestUpdateCheck. I still need to check whether marketApp itself now exposes onTaskResult, and whether StartupLoadTask really provides execute(). A test should confirm that an init-download result clears startupPending and triggers the update check, and that the label shows the config version.